Nothing in the personal-centre tests checks what a row in the league order list actually shows. Buyer 703 has a finished order in the seed data. Opening their order list from My Income should show that order's product name, its amount and the commission earned. Without a test, a row that renders empty or wrong goes unnoticed.

The existing tests in PersonalCentreTest cover things like withdrawing league income to a bound Alipay account, for freshly signed-in accounts with orders they create themselves. None of them open LeagueOrderActivity and look at the content of a row. The seed data already has a suitable case: buyer 703's done order X202407010701, 500.00 at shop 701, with a 5 % commission. I will use that order instead of building a new one through receivedOrder, since fixed seed values give exact strings to assert on.

The test signs in with BuyingTest.signInAs("703", "买家七零三") and starts MyIncomeActivity. It clicks tv_order_list, waits for LeagueOrderActivity to launch and starts it. It then uses waitFor to check that the product name 七零一大红袍, the amount 500.00 and the commission 25.00 all show at once. The commission is 5 % of 500.00, which gives 25.00. Loading is probably asynchronous, so polling with waitFor fits better than a single assertion. The row has to format both amounts with two decimals.